The note word-save listener's callbacks still take an unclearly named Firebase reference type, while the neighbouring listeners now use DatabaseReference. Its signatures should use DatabaseReference too, so everything agrees on the same reference type and keeps compiling as one.

Right now onWordSaved and onWordCreated take com.google.firebase.database.e. onWordSaved builds an "Add more field:" message from wordRef.d(). onWordCreated goes to wordRef.c(), then to "words", then to the note's word, and stores entryRef.d() there, so the new entry's key is indexed next to the saved node. VoteListener, EntryUpsertListener and NoteUpsertListener are moving to DatabaseReference, DataSnapshot, DatabaseError and ValueEventListener. That leaves this class as a mismatch, because whoever calls these callbacks will hand it DatabaseReference.

I'm only changing the parameter types. The bodies stay as they are, and the calls to d(), c() and a() continue, which assumes DatabaseReference exposes those same methods. That still needs checking. I'm not rewriting anything else here.

The WordSaveListener interface probably has to declare the same DatabaseReference parameters, or the @Override annotations will fail. Its declaration and every implementer need a look. A test should check that onWordCreated still writes the entry key under "words/<word>" on the parent reference.